When an ErrorMessage or ExchangeLevelCollection is received over the network, its getVersion always reports 10001, whatever version the sender actually serialized. A peer running a different protocol version can't be detected. The received object should report the version that arrived with it.

Both ErrorMessage and ExchangeLevelCollection declare mVersion as a private final int with the literal initializer 10001. Because it is final and set from a compile-time constant, javac treats it as a constant variable. Every read of mVersion, probably including the one in getVersion, is then replaced by the literal 10001. Serialization still writes and restores the field's value, but the restored value is never read, so a version mismatch between peers goes unnoticed. Dropping final makes reads go through the field, so the deserialized value is what getVersion returns. Making it static is not an option, because static fields are not serialized at all.

In ExchangeLevelCollection, mVersion is currently declared together with mKID. I'm splitting them so mKID keeps final. Its initializer is a runtime call, not a constant, so it isn't inlined. Field names, types and serialVersionUID stay the same, so the stream format should be unaffected. A test should serialize an instance, change the mVersion bytes in the stream or set the field reflectively, deserialize it, and assert that getVersion returns the changed value and not 10001.